Recycled rows in the listing can act on a result they no longer show. A row reused for a result that has no URL still carries the previous result's parsed request. Also, when a result has a province but no city, its address reads "null (XX)". Rows should reflect only their current result, and the address should omit the missing city.

In getView of ListingAdapter, the parsed Request goes on the row under R.id.request only when item.getUrl() is non-empty. There is no else branch. When convertView is recycled from a row that had a URL, the old tag stays, so whatever reads R.id.request later picks up the wrong result's request. I could add an else branch, but clearing the tag to null before the check is simpler: the branch then only ever sets it. formatAddress builds city + " (" + province + ")", which turns a null city into the text "null". I'll include the city and its trailing space only when it's non-null.

ResultAdapter has the same two problems, so it gets matching fixes. Its subname, category and bottom_reviews views need hiding when absent. EmergencyContactAdapter should only fall back to the call dialog when there are phones to call. Tests should cover these cases. A reused row for a result with a null URL should have a null R.id.request tag. A recycled favourites row with no category should show it as GONE. Clicking a bare emergency entry should open no dialog.